The SDK's player-event code depends on app UI classes (a custom PlayerListener interface and a handler factory in app.ui) instead of ExoPlayer's own API. The SDK should build against ExoPlayer directly, with no dependency on those app-side player helpers, so it can be used on its own.

PlayerEventsHandler.createListener currently returns an app.ui.PlayerListener and builds an anonymous PlayerListener whose callbacks, such as onIsLoadingChanged, are really ExoPlayer listener callbacks. VigoSession stores that type in its playerListener field and gets its Handler from PlayerHandlerFactory.createHandler(player). Both are app-side indirections over what ExoPlayer already provides. I'll switch the return type and the anonymous class to Player.Listener, change the field type in VigoSession, and build the Handler as new Handler(player.getApplicationLooper()). Those are the ExoPlayer types the code already works with, and I prefer them to keeping a thin wrapper.

The overridden methods have to keep their Player.Listener signatures. Otherwise the @Override annotations fail to compile, so that's worth checking method by method. I also need to check that nothing else still imports PlayerListener or PlayerHandlerFactory before the imports go.

A test should pin down two things. The listener that is registered should receive loading and state callbacks as before. The heartbeat handler should run on the player's application looper.